The view method named `toastErrorCode` is misleading. It is called for non-error messages such as "验证码已发送,请注意查收", and some activities, such as the reset-password screen, show the text inline instead of as a toast. Rename it across the view interface, its implementations and all callers so the name matches how it is used, with no change in behaviour.

Today `BaseView` declares `toastErrorCode(String)`. `BaseActivity` and `ExerciseActivity` implement it with `MyToast.makeText`. `ResetPasswordActivity` overrides it to set `resetErrorInfo` and flash it through `AnimationHelper.flashAndHide`. The presenters, including this `CheckPointPresenter` in `addToSchedule` and `removeFromSchedule`, call it for the "网络未连接" check. `SettingsPresenter` and `VerificationCodePresenter` also call it for the code-sent confirmation, so both "toast" and "error" are wrong for some uses. A neutral name like `showMessage` describes the contract better.

This is a pure rename. The interface, every override and every call site have to change together, or the build breaks. `LoginActivity` calls the method on itself, so that call changes too. The message strings and the early `return` after the network check stay as they are. No new test is needed. Compiling, plus a search for any leftover `toastErrorCode` references in files I haven't touched, should confirm the rename is complete.